The generated binding classes are full of redundant casts, such as `setTag((Object) null)` and `TextUtils.isEmpty((CharSequence) comment)`. They add noise and make the constructors harder to read. The casts should go, and behaviour should stay exactly as it is.

In the CameraPickerBinding constructor, I clear the tags on cancelButton, cropImageLayout, labelChooseFromGallery, labelDefault and labelUseCamera by calling setTag with a null cast to Object. setTag probably has only the one single-argument overload taking Object, so a plain null resolves to the same method and the cast does nothing. I should confirm this against the view class before dropping it. The same pattern shows up in the sibling bindings: SingleTextBinding, GameCardBinding, CountryItemBinding, ContestBinding and ActionStatusBinding. CommentFieldBinding has a similar CharSequence cast on the argument to TextUtils.isEmpty. I'll clean them all in one pass so the style stays consistent.

I'm keeping this narrow rather than reworking the constructors. The dirty-flag setup, setRootTag and invalidateAll stay as they are. The one edge case is overload ambiguity. If any target type gained a second single-argument setTag, a bare null would silently bind to the more specific overload, which would be easy to miss. There is no runtime change, so a clean build, with the existing binding tests passing if any exist, is enough.